The rollback entry points on the rollback handler take the application's registry entry as a plain Object. Any value compiles, so a caller can pass the wrong thing without warning. The parameter should accept only the application registry's application definition type, so misuse is caught at compile time.

Both `rollback(IProgressMonitor, String[], Object)` and `rollbackDependantObjects(IProgressMonitor, Object)` declare `app_defn` as `Object`. Their javadoc describes it as the application's registry entry, which may be null and does not narrow the choice. `rollbackDependantObjects` ignores the argument and calls `rollback(monitor, null, true)`. That is a different overload, taking a boolean third argument. The loose `Object` type documents nothing and lets the compiler accept any argument. I'll narrow both parameters to `ApplicationRegistry.ApplicationDefn` and add the import. I won't add casts or `instanceof` checks inside the body, because a declared type is clearer and costs nothing at runtime.

Null stays allowed, as the javadoc says, so the behaviour is the same for callers that pass null. Once the signatures change, I need to check every caller in the project. Any caller passing a different type will no longer compile. The `rollback(monitor, null, true)` call still resolves to the boolean overload, since `true` cannot match the narrowed `ApplicationDefn` parameter. A test should call both methods with a null definition and with a real `ApplicationDefn`, and check that rollback still runs the same way in each case.